The activities that talk to the backend (order detail, cancel, refund, delete, evaluation, sound upload and list, recommendations, grabbing orders, call lists, unit search, registration) send their requests through an older sender that does not attach the user's verification token. The helpers are also split between two packages, `net` and `network`, so screens are inconsistent about which one they use. Every screen should send its requests through one token-verified path and read its endpoint constants from one place. Each screen should keep its current endpoint, request body and reply handler.

In `ClockOrderActivity`, every server call builds a `PhoneAlarmRequest` with the user id from `PreferencesUtil.getString2(this, "id")` and the `clockId`. It then calls `RequestSender.send(context, handler, url, request)` with a constant from `ApiUrls` in the `net` package. The detail call goes to `handler2`, which binds the detail views. Cancel, refund and delete go to `handler`, and the comment on cancel says that choice is deliberate, so the reply skips the detail-binding code. The other activities do the same thing, except that some import from `com.prinorex.myclock.network` and others from `com.prinorex.myclock.net`.

The need is that these requests should go out with the user's token verified. As far as I can tell, plain `RequestSender.send` does not do that. I am routing every call through `TokenRequestSender.sendVerifiedRequest` in `com.prinorex.myclock.api`, with `ApiUrls` taken from the same package. It has the same argument order: context, handler, URL constant, request. That keeps each call site a one-for-one swap. I considered changing `RequestSender.send` in place so callers would not move. I rejected it because it would leave the two duplicate packages alive and make every call silently token-checked with no sign of it at the call site. A named verified entry point in a single package makes the intent readable and removes the `net`/`network` split. I still need to check that nothing else imports the old packages before they can go.

Behaviour must stay the same apart from the verification. The detail request stays on `handler2`, and cancel, refund and delete stay on `handler`. The refund path appears in several branches, both `no_order_refund_text` and the one the comment ties to the expired and unfinished layouts, and all of them must keep the same request body and URL. The same holds for both delete branches. In `MyClockCallListActivity`, the tab switch between `WAKE_UP_USER_LIST_ALL` and `WAKE_UP_USER_LIST_OTHER` keeps its branching. The `ApiUrls` constants must exist under the same names in the `api` package, such as `PHONE_ALARM_DETAIL`, `CANCEL_ORDER`, `REFUND`, `DELETE_PHONE_ALARM`, `REGISTER` and `SEARCH_UNITS`. Otherwise the build breaks or, worse, a constant points somewhere else.

One edge case worries me: `RegisterActivity` sends `ApiUrls.REGISTER` before the user probably has a stored token. I need to check how `sendVerifiedRequest` behaves when no token exists, whether it sends anyway or fails. If it fails, registration breaks. The same question applies to `ClockRobOrderActivity`, which is opened from a push message and may run before the session is fully restored. Failed verification should also reach the handler as an ordinary message, so each screen's loading dialog is dismissed.

Tests should pin down, for each migrated call site, that the URL constant, the request fields and the target handler are unchanged. In particular, the detail request must reach `handler2` and the cancel, refund and delete requests must reach `handler`. A test of the sender itself should confirm that the stored token is attached. It should also cover the behaviour with no stored token, so the registration path is exercised explicitly.